The text pager no longer fits the rest of the game. The MIDlet now creates and starts a GameCanvas, but the pager still expects the old battle canvas type and reads a font strip array and a text-row cache that the game canvas names differently. The build is broken until the two agree. The pager's public method names also mislead: the one that draws a single stored string is called a "row" drawer, and the one that draws the visible window of wrapped lines is called a "page" drawer. I want the pager to work against the game canvas, with method names that say what each one does.

Today TextPager keeps a BattleCanvas reference. Its constructor reads three font strips from "/f" into canvas.titleImages. It then reads the "/h" resource, where the first byte is the string count and each string ends at a 0 byte, and copies the strings into canvas.cachedData. Everything else works on those two fields. drawRow(s) draws stored string s. glyphCount(skin) counts its characters. layoutPage wraps it into the pages Vector through wrapText. drawPage(g, x, y, pageNo) draws the visible slice and clamps pageNo to pageCount - linesPerPage when it would overrun.

The canvas it talks to has been reorganised. GameMIDlet now builds a GameCanvas and calls start(), and GameCanvas.start() constructs the pager with itself. The fields have new names too. The font strips live as the first group of a two-level dialogImages array, and the decoded strings live in textRows. So the fix is mainly re-pointing: the canvas field and the constructor parameter become GameCanvas, every titleImages[k] becomes dialogImages[0][k], and every cachedData becomes textRows. Squad and SoundPlayer are being moved over to GameCanvas in the same way, so the whole project ends up on one canvas type.

I could add alias fields on the canvas so the pager compiles unchanged. I'd rather not keep two names for the same arrays, because that is exactly the kind of drift that caused this. I'm also renaming the pager's methods to match what callers now expect. drawRow becomes drawPage, glyphCount becomes countCharsAt, layoutPage becomes wrapAt, wrapText becomes wrap, and the old windowed drawPage becomes drawVisible. I'm also adding two public ints, zoom and style, both starting at 0. I expect the canvas uses them for text presentation, but I still need to check what reads them before I assume any meaning.

The drawPage rename is the risky part. The new drawPage has the same parameter list as the old one, (Graphics, int, int, int). It returns void, where the old one returned an int. A caller that used the old return value will fail to compile, which is fine. A caller that invoked it as a plain statement will still compile and will quietly draw one raw string instead of the wrapped window. I have to go through every old drawPage call site by hand and move it to drawVisible. I also need to move every drawRow call to the new drawPage.

There are other ordering details. The pager's constructor writes into dialogImages[0] at indices 0 through 2. GameCanvas therefore has to allocate that outer array and its first row, with at least three slots, before start() creates the pager. I need to confirm that happens in the canvas constructor or field initialiser. textRows is sized from the first byte of "/h", the same as before, so the loading logic itself does not change. The glyph ranges and offsets inside drawGlyphs also stay exactly as they are; only the image source changes.

A test should load the text, wrap one string, and check that drawVisible clamps pageNo when pageNo + linesPerPage exceeds pageCount. It should check that countCharsAt returns the same counts glyphCount gave. A quick render of a string containing each glyph range (0x01–0x1a, 0x1e–0x38, 0x3c–0x4e, and 0x55–0x57) should confirm that the right strip from dialogImages[0] is used for each.